On Android versions below 11, if a user denies the storage permission and ticks "don't ask again", the requests screen never loads its data. The permission prompt is re-triggered endlessly while nothing is fetched. Also, when the loan-object request fails at the network level, the screen stays silently empty. The screen should still load after a permanent denial, and a service failure should tell the user what happened.

On pre-R devices, onRequestPermissionsResult calls checkStoragePermission again whenever WRITE_EXTERNAL_STORAGE is not granted, and only calls fetchLoanObject once it is granted. After a permanent denial, the system returns a denial at once without showing UI. So this turns into a loop that never reaches the fetch, and the screen sits empty. I want to keep re-asking only while ActivityCompat.shouldShowRequestPermissionRationale returns true, because that means the user can still be asked meaningfully. Once it returns false alongside a denial, I fall through to fetchLoanObject. One catch is that rationale also returns false before the very first request. That should not matter here, because this callback only runs after a request has been made. I am not adding a settings-redirect dialog. The fetch is what matters, and presumably it only needs storage for something secondary. I also update the doc comment on the method so it describes the new condition.

Separately, the onFailure callback for getLoanObject is empty. I will log t.message under a "failure" tag and call showAlertDialog with a "Service is currently unavailable" message, matching the alert style used elsewhere in MasterActivity, presumably. Tests should pin down three cases below API 30. A denial with rationale true should call checkStoragePermission. A denial with rationale false should call fetchLoanObject. A grant should also fetch. A failed call should show the alert.